The checkout bottom sheet's confirm action still uses the old model and controller API. It reads the order id through getOrderInfo().ticketOrderId and starts the request with startWith. It has to follow the reworked purchase-data model and purchase controller, so that logging and purchase start keep working after the rename.

Right now the runnable does two things. It logs the action with the controller's loggingInfo, the order id taken from ticketsModel.getOrderInfo().ticketOrderId, and the selection type from TicketSelectionUtil. Then it hands modelStore.model to requestController.startWith. Elsewhere in the checkout, the order id now comes from getPurchaseData().orderId, and TicketPurchaseController already builds its purchase data from that accessor. So this class is probably one of the places still using the old names, and it has to move over to getPurchaseData().orderId and the renamed entry point, beginPurchase.

I'm deliberately keeping the existing split. The log call still uses the captured ticketsModel. The request still uses the store's model read at run time, so edits made after the runnable is scheduled are still picked up, as the comment says. Any other callers of startWith or getOrderInfo probably need the same update. A test should check that the logged order id matches the purchase data's orderId. It should also check that the request receives the store's current model, not the captured one.